The Help buttons in the keyman dialogs open vkeyman.html by passing bare numbers such as 2040 and 1040 as topic IDs. Nobody can tell which help topic a number means, and a single topic cannot be renumbered safely. Each Help button should refer to its topic by a readable, centrally defined name, and every dialog should still open the same topic it does today.

In SendReceiveDialog's action handler, the help button calls parent.displayHelp("vkeyman.html", …) with 2040 when function == 7 and with 1040 otherwise. Other dialogs do the same thing: MapUserToCertificateDialog uses 2050, UploadPEMDialog uses 2060, and SettingsDialog uses 2000. These numbers are scattered across files with no shared definition. The root problem is duplication of meaning. Each ID has to match an anchor in the help content, and nothing ties the two together. I'm putting named constants in the constants package, next to ImagesConstants, and each dialog imports HelpConstants. I'm not keeping per-dialog private constants, because that would still leave the mapping spread across files.

The function == 7 branch keeps its meaning. That path is the upload, so HELP_UPLOAD_TO_VSE has to be 2040, and the download branch, HELP_DOWNLOAD_CERT, has to be 1040. The other dialogs get the same treatment at the same time. A test should pin each constant to its old numeric value, so that every button still opens the same help topic.